When a student joins a class the teacher has already started, the class timer counts from when the student joined, not from the real start. The elapsed time should reflect the teacher's actual class start, so everyone sees the same duration.

Right now the activity subscribes to `getObservableOfClassStart` and only flips `isClassStarted` on the router view model. The top menu's timer has no other source, so its start point is probably set locally when it learns the class is running. That is wrong for a late joiner. The room exposes `getObservableOfRealStartTime`, which carries the server's start time, so I forward it into a `getClassStartTime` live value on `routerViewModel` on the main thread. I keep it next to the class-start subscription, and I keep it separate from that subscription because the real time can arrive later, from a broadcast or the room's cache.

`TopMenuFragment` then observes that value and overwrites `startMillis`. It ignores null or non-positive values so a missing time doesn't reset the counter. Tests should pin two things. A student who enters after the start receives a start time between the request and now. The status-bar timer reads one second after the teacher starts.